On the achievements page, an achievement the player is wearing doesn't display properly. Its progress bar can show the wrong fill. A recycled row can also keep the previous item's wear button or hide the "worn" label. A worn achievement should always show the worn label instead of the button, and its bar should match its current and maximum progress. The achievement test should cover this.

Today the adapter sets the progress bar's progress before its max. ProgressBar clamps progress to whatever max it has at that moment, so a value like 150 with a maximum of 500 can be cut down when the bar's earlier max is smaller. The fix is to set the max first and then the progress. The wear-button logic also has a gap. When an achievement is worn, setWearAchievementShown changes nothing, so a recycled holder keeps its earlier label, listener and visibility, and the worn label's visibility is probably never driven from the data. I'll set both views' visibility at the top of that method from isWeared: the button is GONE when worn and the tvHasWeared label is VISIBLE, and the reverse when not worn. The level-1 "未完成" handling and the "佩戴" branch for non-worn items stay as they are.

In MeTest I'll mark the third achievement as worn at level 3 with progress 150 of 500. Then I'll assert three things on row 2: the button is GONE, tv_has_weared is VISIBLE, and pb_progressBar reads 150. A progress below the bar's default max might not catch the ordering bug, so the 500 maximum matters. The existing unfinished and wear-click checks stay.